CategoryTemplateFragment marks its onViewCreated parameters with unclear annotation imports, e.o0_2 and e.q0_2, instead of the standard nullability annotations. Readers and tooling cannot tell what they mean. The override should state plainly that the view is non-null and the saved state may be null, matching the other fragments.

Right now CategoryTemplateFragment imports e.o0_2 and e.q0_2 and puts them on the view and savedInstanceState parameters of its onViewCreated override. The method body only calls super and initViews(view), so these annotations have no effect at runtime. Their names say nothing, though, and lint and IDE nullness checks probably cannot read them as nullability hints. The other BaseCallbackFragment subclasses are moving to androidx.annotation.NonNull and Nullable in the same way. I am doing the same here so this file matches them.

I keep the mapping those files use: o0_2 becomes NonNull on the View, and q0_2 becomes Nullable on the Bundle. That fits the platform contract, because the view always exists while the saved state is absent on first creation. I am not changing anything else in this fragment. Before I drop the old imports, I still need to check whether anything else in this file uses e.o0_2 or e.q0_2. Behaviour stays the same, so a successful build with nullness lint passing is enough of a check.